The board pieces (troops on the left grid, buildings on the right) use misleading field names. The fields called row and col hold the horizontal and vertical grid coordinates: row pairs with width, cursorX and shotX, and col pairs with height, cursorY and shotY. The fields called range and cooldown are not gameplay stats. The building drawing code subtracts them from the pixel position as sprite offsets. Anyone reading hit tests or tuning a sprite is misled. The names should match what the values mean, and behaviour should stay exactly the same.

Today each Troop and Building stores its top-left cell in row and col. The constructor loops use row as the first grid index running to row + width, and col as the second index running to col + height. The hit tests in BattleCanvas compare cursorX or shotX against row and width, and cursorY or shotY against col and height. So row is an x coordinate and col is a y coordinate. The comment in the cursor hit test already has to explain that "a troop covers columns row to row + width - 1", which shows how badly the names fit.

The pair range and cooldown is worse. In the building drawing code, cooldown is subtracted from the computed pixel x and range from the pixel y. They are per-sprite pixel nudges that line the image up with its cells. That is why a horizontal 3-by-1 piece has a value of 12 on the y one and a vertical piece has 1. The troop constructor sets the same kind of values per type. They probably feed the troop drawing the same way, and I still need to check that the troop draw call reads them consistently.

I'll rename the fields to x, y, offsetX and offsetY, and keep every value and every loop bound as it is. I considered two other options. One is to keep the names and add comments, but comments are what already failed here. The other is to make row really mean the row, which would transpose the grid indexing everywhere. That second option touches leftGrid/rightGrid indexing, the bounds checks against gridWidth and gridHeight, and the drawing shifts. Each of those is a chance to introduce a real bug in a change that should only affect meaning. A pure rename keeps the arithmetic identical, so the game behaves the same.

The fields are package-private, so the compiler catches every Java use once I rename them in both classes and in BattleCanvas. I need to rename the constructor parameters as well, and the comments that mention row+width and col+height. The risky part is the tests. GameDriver.get reads fields by string name through reflection, so "row" and "col" in RulesTest, JobsTest and GameDriver.cells will compile fine and only fail at runtime. I have to change those strings to "x" and "y". In GameDriver.cells the local loop variables are already called x and y, so the locals that hold the piece origin need different names, such as left and top, to avoid shadowing. I should also search the project for any other reflective lookup of "row", "col", "range" or "cooldown".

After the rename the existing tests should pass unchanged in what they assert. JobsTest checks that a vertical building sits at x 9 with height 3, and that firing at a troop's own x and y brings its cellCount to 0. RulesTest checks that an air strike at a piece's x destroys both adjacent pieces. Those results show that the coordinates still mean the same cells. A quick visual check that the building and troop sprites still sit on their cells would confirm the offsets were carried over.